Opening the question-grid sheet is not reported as the QuestionGridOpened tap event, only as a tab change, because that event would otherwise close the quiz screen. Also, quitting with nothing answered does nothing when it should close the screen.

Right now gridSheetOpenedMapper turns the opener tap into SetSelectedQuestionGridTab(QuestionGridTab.ALL) rather than a QuizTapEvent. Its comment gives the reason: toNavigation in TakeQuizViewModel returns CloseAction for any tap event it does not name, so QuestionGridOpened would end the screen. Working around the navigation in the mapper hides a real event. The better fix is to have navigation name QuestionGridOpened and return NoOpAction for it, and then have the mapper emit QuestionGridOpened.

The first-tab reset then has to come from the view model's handling of QuestionGridOpened. I still need to check that it actually selects the sheet's first tab. While in that branch, I see that QuitRequested with zero answers falls through to the trailing NoOpAction, as the comment says it yields no navigation. Quitting an untouched quiz should dismiss, so that path returns CloseAction and the comment is updated. A timed quiz keeps its QuestionCountDialogAction. Tests should pin down NoOpAction for QuestionGridOpened and CloseAction for QuitRequested with empty answers.